The connection accepts every standard isolation level and getTransactionIsolation reports it back, but the engine only runs read committed. Callers are told they have serializable or repeatable read when they don't. Lower levels should report read committed, and stricter or none should be refused.

Today setTransactionIsolation, after checkOpen, takes TRANSACTION_NONE, READ_UNCOMMITTED, READ_COMMITTED, REPEATABLE_READ and SERIALIZABLE alike and just stores the value in isolation. Anything else gets error 6022 with SQLSTATE HY024. Because the engine only has read committed, storing whatever level the caller asks for is a lie. A stricter level promises guarantees we do not give, and TRANSACTION_NONE claims there are no transactions at all. JDBC allows a driver to swap in a higher level than the one requested, so READ_UNCOMMITTED can honestly become READ_COMMITTED. It cannot silently become something weaker than what was asked. So I send NONE, REPEATABLE_READ and SERIALIZABLE to the existing unsupported(...) helper, which I assume raises an SQLException, and pin both accepted levels to READ_COMMITTED. Unknown values keep the 6022 path.

A test should open a connection, set READ_UNCOMMITTED, check that getTransactionIsolation returns READ_COMMITTED, and check that SERIALIZABLE throws SQLException. I should also look at whether isolation's initial value and any metadata answers, like supportsTransactionIsolationLevel, agree with this.